When a wallpaper downloads in the store's detail screen, the "Set wallpaper" button does not fill as bytes arrive. It stays put until the picture is done, so a slow download looks stalled. The button should show real download progress for the picture being fetched.

Right now the application's onCreate sets sInstance and posts AppInitRunnable, and it leaves Glide on its default URL loading. Nothing that reports progress sits in the network path. ProgressManager already exposes a client whose response bodies tell registered listeners how far they have got. Glide never uses that client, though, so its listeners hear nothing during a wallpaper download.

I plan to swap Glide's GlideUrl→InputStream loader for an OkHttpUrlLoader.Factory built on ProgressManager.getClient(). I want to do this in onCreate, before anything can start a load. Wrapping individual requests or polling file sizes would mean touching every call site, and the registry replacement covers all of them at once. Registering it here, ahead of the posted init runnable, should mean no early request slips through the old loader.

The test should hold the server after half the picture's bytes have gone out. While it waits, the button should be part-filled. Once released, the button should read "Set wallpaper" again. That ordering, with the fill only in the middle, is the thing to pin down.